The live alarm entry points (registering for an activity, pushing a message, refreshing live status, pausing, unregistering, and the two expiry checks) decide whether to run using a streaming check that does not match the rest of the streaming code. They should instead bail out whenever streaming cannot be offered on this device, meaning the OS level is too old or the publisher and realtime classes are missing. That keeps alarms from touching streaming parts that are not there, and makes messages count as expired in that case.

Every public static method in LiveAlarmController starts with a guard on StreamingAvailability.isEnabled(). When the guard fails, the void methods return early and isLatestMessageExpired and isMessageExpired return true. The rest of the streaming code is moving to a single availability notion on StreamingAvailability. That is isAvailable(), which combines isSdkSupported() and isRtmpAvailable(). The controller should gate on the same thing, so that LiveAlarmManager, which uses Kaleido sessions, SyncVariable and a repeating timer, is never reached on a device that lacks those pieces. I have not checked exactly what isEnabled() tests today or whether anything else still calls it. Before deciding whether it can go, I need to look.

There is also an isAvailable(Context) overload that adds GlinkSdk.isLive(context). I am not using it here. Most of these methods (pushMessage, refreshLiveStatus, pauseAlarm, unregisterAll and the expiry checks) have no Context. Mixing the two overloads would make registration and unregistration disagree. For example, if unregisterAll skipped its work because live was off, a registration made while live was on would be left behind. Whether the community is live is probably better decided by callers, or already handled by the manager's own refresh logic, which resumes timers only when the profile reports live. So every guard uses the no-arg check. The return values stay the same: unavailable still means the method does nothing, or that a message counts as expired.

A test should run with the SDK check or the RTMP check failing. In that setup, every controller method must leave LiveAlarmManager untouched, and both expiry checks must return true. When both checks pass, calls should reach the manager as before, whatever the live flag says.